When events from a finished (non-active) session are uploaded, the init response is looked up in whatever session is currently active instead of the finished session itself. This mismatches or loses rid/sid/vid, and those batches get deleted. Uploads for finished sessions should use that session's own init responses.

In buildEventsBatch, when wasActiveSession is false the code reads sessionCache.activeSession?.initResponses keyed by recordingOrder, and the comment says this is intended. But a finished session is by definition not the active one, so the lookup hits a different session (or null when nothing is active). Either the wrong init response is paired with the batch, or initResponse is null and the caller deletes the batch, dropping data. The sessionName parameter is already passed in and goes unused for this lookup.

The fix is to look up the finished session by name with sessionCache.getMemoryCachedSession(sessionName) and index its initResponses by recordingOrder. That call probably returns a non-null session whose initResponses map is non-null, since the lookup uses no safe calls. Whether it loads from disk when the session is not yet in memory still needs a look. The active-session branch stays on sessionHandler.cacheManager. I also need to rewrite the comment so it states the new behaviour. A test should pin down that a finished session's batch carries that session's init response even while a different session is active.